Lookups of application services are wrapped in casts that repeat the requested type, which adds noise and produces redundant-cast warnings across the plugin, including in the C# task-files save hook. The lookups should read cleanly with the same behaviour, and only genuinely needed casts should remain.

In postSaveFilesAction, the current project comes from ApplicationManager.getApplication().getService(PluginRegistry.class), and the result is cast back to PluginRegistry. The task-files service is fetched through PluginServiceProvider with two casts: one to PluginServiceProvider and one to TaskFilesService. The platform's getService(Class<T>) already returns T, so the first casts add nothing. The outer TaskFilesService cast is redundant only if PluginServiceProvider.getService is itself generic over the class argument. It probably is, since other call sites are dropping the same cast, but I still need to confirm its signature before relying on it.

I am dropping just the redundant casts rather than adding helper accessors, which keeps the edit mechanical. A cast that narrows to a more specific type stays, such as WebTaskFilesService in WebTaskRunDebugService. The same cleanup applies to the other services that use this lookup pattern. Runtime behaviour does not change. The main check is that everything still compiles with no new unchecked warnings, and existing task save and include/exclude tests should pass unchanged.